The string-decoding helper that several call sites use, including the ad slot name passed to AdManager.showAd in the wallpaper success dialog, has to be reached under its new package location. Every caller should resolve strings from there so the build stays consistent and ad placement keeps working.

In WallpaperAdSettingSuccessDialog, AdManager.showAd gets its first argument from the oo00OooO decoding routine, called with an empty byte array and index 218. The same routine now lives under a different, deeper package path, and the sibling oo0000O0 routine stays where it is. So the call for the animation asset, index 165, remains unchanged, and only the showAd argument is pointed at the new qualified name. The index stays the same so the ad gets the same slot string. I am not working out what that string contains.

I could add an import or a type alias, but every other caller is being rewritten in the same fully qualified style, so I keep to that. Other files, such as Constants, DebugLog and SlotKey, move this routine the same way. A test should confirm the dialog still compiles and that showAd receives the same value as before.